Callers query the band's supported channels or modules in several inconsistent ways: hasChannel/getChannel, getCommand, and a separate capabilities object with supports/getModule. This makes the lookups hard to follow and easy to get wrong. Every feature check should go through the channel table with one naming scheme.

In connect(), FtpConnectionManager asks bleManager.channelTable whether channels 3 and 6 exist with hasChannel and fetches them with getChannel. It then requires them to be a BleNotificationHandler and an FtpChannel, logs "Not supported" if not, and gives up. Elsewhere, the same kind of question is asked through getCommand on the channel table, or through bleManager.capabilities with supports() and getModule(). Some call sites also read requiresEncryption and others encrypted. I want one query pair on the channel table, hasModule and getModule, and every caller moved onto it. Keeping the old names as aliases would leave the split in place.

Here the logic stays the same. The null guards on bleManager and channelTable, the indices 3 and 6, and the instanceof checks all remain; only the lookup calls are renamed. The other call sites have to be updated in the same step. That includes the music upload check for 3 and 6, the lookups for 13, 14, 19, 58, 66 and 79, and the encryption flag reads, which should all use encrypted. Anything still calling capabilities, hasChannel or getCommand needs a search. A test should confirm that connect() still returns null when either module is missing or has the wrong type.